The "liked_clip" event fired when a user likes a clip still goes through the old tracking helper. Other screens already log through the shared analytics manager. This event should go through that same path, so clip likes show up next to the rest of the app's analytics.

In DispatchTask, the like handler reads clipId, isVideoLiked and totalLikes before toggleFeedLike runs. It then sends "liked_clip" through TrackerUtil.track with a map of clip_id, clip_liked and the count. The nearby code shows AnalyticsManager.logEvent already taking an event name and a parameter map, for example "gc_buy_dialog_select_tap" with buildProductParams(). So the fix is to swap the TrackerUtil import for analytics.AnalyticsManager and call logEvent with the same name and map. I don't want logEventWithCategory: that takes a category string, not a parameter map, and the profile share call uses it that way.

The event name, the keys and the order of reading values before the toggle all stay as they are. The existing comment about values from before the toggle still holds. I still need to check whether any other caller uses TrackerUtil. A test should check that "liked_clip" reaches AnalyticsManager with the pre-toggle like state and count.